The coach booking test, like several other tests, fakes a logged-in user. It opens a throwaway screen and writes hand-built user JSON straight into the legacy cache. That skips the real login flow. The test should get its user by logging in as the app does, so it covers real behaviour rather than invented state.

Right now seatIsBookedThenSoldAndTheOrderIsInTheHistory calls AppRunner.server(). It then starts a bare AppCompatActivity, only so that the legacy CacheHelper has a context. Finally it saves a UserInfo parsed from a literal carrying id, phone and userName. That user never passes through the server. The booking and history the test checks are probably tied to a user that the server knows only by an id the test made up. The same boilerplate appears in RescueTest, BankCardTest, BaseManagerTest, PayHistoryTest and SignInIdentityTest, each with a slightly different JSON.

I'm replacing those three lines with AppRunner.legacyLogin("13900060031"). It logs the phone in on the legacy login screen and lets the app cache whatever the server returns. This is better than a shared helper that still writes fake JSON, because the cached user then matches the server's records. That matters for data the server keeps per user, such as sign-in state and payment history.

The test no longer sets userName, so I still need to check whether anything in the booking or history flow reads the name, and whether the login returns one. Imports the test no longer uses, such as Gson, UserInfo and CacheHelper, probably need removing. The test should still pin down the two coach rows, the booked-then-sold seat and the order appearing in the history.